The DNS lookup code is hard to read because of meaningless or misspelled local names and needless temporaries. Examples are a holder variable that only forwards a call's result, a parsed IP array called "tmp", and names like "aa" and "rusult". These should be tidied so the code is easier to maintain, with no change in behaviour.

In WsDnsParams, getWsIpAddr declares a local WsIpAddr, sets it to null, assigns it the result of getWsIpAddrOpr(fileId, url) and returns it. That is one call wrapped in two extra statements, and the capitalised local reads like a type. I return the call's result directly. Further down, the IPs parsed after the ":" of the response go into an array named tmp. I rename it to ips so the loop over it reads naturally. The filter against the update URL and the additions to sWsIpCache stay as they are.

The same cleanup is going into the related classes: resultCode in HttpDnsCore, allIpArray and result in DnsCache, and mExecutor and mFutures in LogProxy. In DownloadHandler, mDownloadParams and data2 become params and data, though the log text can keep saying "data2". Every change is a rename or an inlined local. No test should notice a difference, and the existing IP-parsing and DNS-retry behaviour should still pass unchanged.